The adapter's load-more handler and every presenter that calls it pass the load result as a bare integer: 1 for rows arriving, 2 for no more data, 3 for a failed load. Readers have to guess what those numbers mean, and a typo silently falls through. Each state should carry a shared, readable name, with no change in behaviour.

Right now BaseAdapter.onLoadMoreRequested switches on raw 1, 2 and 3. Case 1 appends the list, notifies, and ends or completes loading depending on page size. Case 2 calls showSucceedListener when current is 1 and then loadMoreEnd. Case 3 decrements current and calls loadMoreFail. Other values do nothing, so a wrong literal from a presenter is silently ignored. The presenters (expert list, expert info, consume, competition list, live user manage, my expand list, red handsel, live red hand sel) hard-code 1 on success, and the expert list also passes 3 on error.

I'm putting the three states in a shared LoadCode constants class in the common module and switching on its names in the adapter. They have to be compile-time int constants so they still work as case labels. I'm choosing constants over an enum so the method signature and its callers keep their int parameter. Each presenter needs the import and the named value, and comments that mention the literal need updating too. The values must stay exactly 1, 2 and 3. A test should confirm that each named state drives the same adapter path as before, and that unknown values are still ignored.